A labourer's project detail screen shows the project name, 工程范围 (scope), headcount and 记工金额 (recorded wage amount), but not who the labourer reports to. The screen should also show the supervisor (上级), e.g. "上级: 李监理", so labourers know whom they work under.

In this test, the labourer opens 鼓楼商厦 from home and lands on ProjectDetailActivity. The test currently checks for the name, "工程范围: 水电", "劳务人员：1人" and "记工金额：0元". Nothing on that screen names the labourer's superior, even though the project data in this scenario probably already links the labourer to 李监理 as his supervisor. I need the detail screen to render that superior as "上级: " followed by the name, using the same half-width colon and space as the 工程范围 line, not the full-width colon the count lines use.

The label is probably best placed between the scope and the headcount. That fits the order the test checks in, though the `see` helper may not enforce order. The layout and the code that binds ProjectDetailActivity still need a look. I have to decide what to show when a project has no superior, such as the contractor's own view. Hiding the row there is probably better than showing an empty "上级:". The test should confirm that "上级: 李监理" appears alongside the existing fields. The rest of the test stays as it is: tapping 记工金额 still leads to WagesActivity with the labourer's own 0元, not the contractor's 300元.